The contacts search screen no longer builds. It still imports its helpers (DensityUtil, ImageLoader, ToastUtil, ViewFinder) from the old utils package, and it calls the image loader's display method, which no longer exists. It should build against the consolidated util package, and contact avatars with an image URL should still load with the default contact icon as placeholder.

Right now ContactsSearchActivity imports DensityUtil, ImageLoader, ToastUtil and ViewFinder from com.garmetor.elvshi.utils. When a contact has an imageUrl, its avatar is loaded with ImageLoader.getInstance().display(imageImg, url, R.mipmap.contacts_default_icon). Other screens are being moved to com.garmetor.elvshi.util, and there the loader's method is displayImage. So this file has to follow: point the four imports at the util package and rename the call. The arguments stay the same: the view, the URL and the placeholder resource. The empty-URL case keeps using LetterAvatarDrawable.

I could add a deprecated display alias in the loader so call sites stay as they are. But the sibling activities already call displayImage directly, and one naming is clearer than two. I still need to check whether this file calls other util methods that were renamed elsewhere. Sibling code uses ViewFinder.find, DensityUtil.dip2px and ToastUtil.currentTime, so any findView, toPx or getCurrentTime calls here must change too. For tests, the project should compile cleanly, and the search results should still show remote avatars with the default icon and letter avatars when there is no URL.